The update state opens the "install unknown apps" settings screen with a hard-coded request code, while MainActivity matches the result against its own named constant. If the two ever differ, granting the permission never starts the app download. Both places should share one request-code definition.

Right now UpdateAppState, on Android O and above, checks canRequestPackageInstalls(). If install permission is missing, it launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with the literal 778. MainActivity.onActivityResult only fires the install-permission event when requestCode equals INSTALL_PERMISSION_CODE, the current state is the update-app state, and the result is RESULT_OK. The two stay linked only through a comment and a copied number, presumably equal today. So I will pass MainActivity.INSTALL_PERMISSION_CODE directly rather than keep a second local constant that could drift again. I'll also rename intent1 to intent and drop the number from the comment. The path where permission is already granted still calls UpdateHelper.startDownloadService() unchanged.

ReqPermissionState has the same issue with 777 versus REQUEST_CODE_PERMISSIONS, so it gets the same treatment. MainActivity should fire its events through StateConst rather than raw strings. "EVENT_INSTALL_PERMISS_OK" does not match the event name the comment here refers to, and that needs a look. A test should check that a RESULT_OK return for the code this state launches with, while in the update state, starts the download.